In the homeworld command, the code that tells the homeworld owner about a visitor has an extra step in both places. It stores the owner's online Player in a throwaway local variable just to send one message. Tidy both spots so they read more simply, with the same messages and the same behaviour.

At present, when a player who is not on the visitor list tries to enter, the command tells the visitor they are not invited. If the owner, oPlayer, is online, it stores oPlayer.getPlayer() in a local p and sends the owner an "tried to access your homeworld" notice. The teleport task does the same after the teleport call and sends "has teleported to your homeworld." The local p exists only to make one call. Two branches declare the same short name, and that adds noise without adding meaning.

I'll chain the sendMessage call directly on oPlayer.getPlayer() in both places. The isOnline() guard stays, so getPlayer() is only called when the owner is online. The Player type is probably still used elsewhere in the file, so the import stays. Behaviour should not change: a test or manual check should confirm that the owner still gets both messages with the same text, and only when online.